In TEHandler's sendLongRunningJobs, the local variable that holds the captured thread stack trace is named `builder`. That name suggests a StringBuilder rather than what it actually contains, so the code reads misleadingly. Rename it so it plainly describes its contents, and keep behaviour exactly the same.

sendLongRunningJobs loops over the requests in reqMap. For each request whose duration exceeds the configured duration threshold, it turns the request thread's stack trace into a String via Request.convertArrayToString. That String goes into a local called `builder`, and the method then appends it as the last entry of the `element` list, after the CPU time. The variable is a plain String produced from the stack trace and has nothing to do with a builder. Anyone reading the element-assembly code has to trace back to learn what the final field is.

I'll rename it to `stackTrace` in all three places: the declaration, the assignment and the `element.add` call. The type, the value computed and the order of fields in `element` do not change, so nothing downstream is affected. The variable is local to this method, so no other code needs updating. No new test is needed beyond confirming the class still compiles and existing behaviour holds.